In the bid dialog, tapping Pass does nothing, so a human player who wants to pass cannot get bidding to move on. The Uptown button is not recognised either. Both buttons should be handled like the other bid buttons, so a pass is recorded and the hand continues. An automated game test should show that tapping Pass in the dialog lets play go forward.

Right now `ScreenLayoutListener` binds the dialog's `btnPass` view to `btnNoBid` and gives it the touch listener. The click code probably decides what to do by comparing the tapped view with `activity.passButton`. That field is declared as an `ImageView` and, as far as I can tell, is never bound to the dialog button, so the comparison likely never matches. Uptown has a similar mismatch: `BidwhistTaskRunnable` compares the target with `leftScoreText` and recolours it, but the button that actually has the listener is `whistButton`. I also suspect `bidText` and `bottomInfo` stay null on this path while nearby code reads them, so I will assign them in the same statements as `messageText` and `bottomInfoText`.

I could make the handler test `btnNoBid` instead. I would rather keep one field per button, so I will change `passButton` to a `MagicTextView`, bind `btnPass` to it, and delete `btnNoBid`. That means checking every other reference to `btnNoBid`, and any place that still treats `passButton` as an image view. The test should wait for the bid dialog and tap `btnPass` once only. It needs more idle iterations than before so it can see play continue after the pass.